In the home screen's promo products list, a row can show a cart quantity that no longer matches the local cart. The list reads the cart once, when it is created, so products added or removed afterwards are not reflected when rows are bound or recycled. Tapping the add-to-basket button several times during its short loading spinner also starts several adds for the same product. Rows should always show the current local cart state, and one tap should give one add.

Right now the promo adapter fills `countries` from the local SQLite cart in its constructor and never refreshes it. In `onBindViewHolder` the second cart-state block loops over that stale list. It matches `String.valueOf(cn.getIdProduit())` against `getIdLigneUniteVente()` and overrides what the first block decided. So after an add or delete from this same adapter, a recycled or rebound row can show a quantity the database no longer holds, or hide one it does.

The simplest fix is to reload `countries` from `db.getAllCountries()` at the top of that block on every bind, and update the field comment to match. I could instead patch the list in place on each add or delete. But adds and deletes may also happen elsewhere, probably through the action listener or other screens, and I would have to mirror every mutation. Reading from the database is the source of truth. It costs a query per bind, which is probably fine for a short promo list. I am keeping the constructor read and the odd id-to-line-id matching as they are. Changing that comparison is a separate question.

The add button runs a 500 ms `Handler` delay before it switches to the plus/minus section and writes the product. Nothing stops a second tap in that window, so more runnables can be queued and the product can be inserted twice. I will disable `btnAddToBasket` at the start of `onClick` and enable it again inside the runnable once the row has swapped controls, so a recycled holder does not keep a dead button.

A test should check that a row shows the current database quantity after a delete and rebind, and that a double tap in the delay inserts once.